When the command executor starts an external command but then cannot read the new process's pid, it throws a CommandException and leaves the started process running. This happens, for example, in a JVM launched without the needed --add-opens. The command becomes an orphan, and one that waits on stdin never ends. Starting a command and failing to look up its pid should leave nothing behind: the caller should still get the pid-lookup error, and the process should be gone. This needs a test in the scenario execution suite that reproduces the failure in a real JVM.

In DefaultCommandExecutor the process is created and its pid is read inside the block synchronized on ThreadPoolSingleton.INSTANCE. The existing comment only notes that, if either step throws, no task has been submitted yet. That is true, but the Process object from createProcess is still alive when getProcessId throws. Nothing else holds a reference to it, so nothing will ever destroy it. I want to catch the CommandException from getProcessId, call ResourceCleaner.clean(process), and rethrow the same exception so the message and type are unchanged. Wrapping the whole block in a general finally would be wrong, because once the pid is known the tasks take ownership of the process. Cleanup belongs only on this one early exit. If createProcess itself fails there is no process to clean, so the catch only needs to cover the pid lookup. I'll update the comment to say this.

Testing needs a JVM where the pid lookup really fails. The test JVM probably runs with --add-opens, so I'll start a child JVM from java.home with the same classpath, without that flag, running a main method on the test class. It runs echo-scenario through the builder and prints whether the CommandException message starts with "pidの取得に失敗しました". echo-scenario waits for stdin, so a process that was not destroyed would still be a child. The main method waits up to 2 seconds for each child to exit, which gives a destroyed process time to be reaped. It then prints the number of remaining children and exits with System.exit(0). The test in commandErrors reads the child's merged output and asserts that both "pid lookup failed: true" and "commands left: 0" appear, printing the output if they don't.

Separately, EnumConverterForDb.convert throws a NullPointerException on a null dbValue. It should delegate to EnumConverterChecker.canConvert so that null matches nothing and the method returns null. DatabaseTest gets an assertion for that.